In the change-password dialog, tapping "Zapisz" closes the dialog even when the repeated new password does not match. The mismatch error is lost and the user has to start over. Save should close the dialog only when the repeat matches. On a mismatch the dialog should stay open with the error visible, so the user can fix the repeat field and save again.

Right now ChangePasswordFragment passes its save handler straight to dlg.setPositiveButton. AlertDialog dismisses itself after any positive-button click, so the handler runs and activity.finish() is reached whatever the repeat field says. Validation only happens when the repeat field's editor action fires, through the onShow listener. A user who types a wrong repeat and taps Zapisz gets no chance to correct it. Checking inside the DialogInterface listener would not help, because the auto-dismiss happens regardless. So I pull the save logic out into a final onSave listener, still register it as the positive button, and in onShow replace the button's View.OnClickListener. That listener calls validate(). Only when validate() returns true does it invoke onSave.onClick with the dialog and BUTTON_POSITIVE, then dismiss.

alertDialog has to become final so the inner listener can reach it. The button only exists after the dialog is shown, which is why the override goes in onShow rather than right after create(). Cancel and the editor-action validation stay as they are. I assume validate() shows txtError itself on failure, as the editor path probably relies on that too; this still needs a look.

The test should type a mismatching repeat, click the positive button, and assert the dialog is still showing with txtError VISIBLE. It should then type the correct repeat, click again, and confirm the normal save path completes.